The popup views in the filter bar use cryptic parameter names that make the selection flow hard to follow. These views are the type picker, the tag picker and the sort picker. The type popup's `insertData` takes `cpid` and `cid`, the click handlers take `i` and `l`, and the callback interface uses `cpid`, `cid`, `cptp`, `cpnm` and `tp`. Readers have to guess which id is the parent category and which is the child, and which titles go with them. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the type popup, `insertData` returns early on null or empty data. Otherwise it stores the list, copies the two incoming ids into `leftSelectID` and `rightSelectID`, and hands them to the left and right adapters. It then fills the right list with the children of the category at the left adapter's selected index. The left click handler treats row 0 as "all types" and clears every id. Any other row previews that category through `switchRightData` without committing it. The right handler commits the child id. None of that is wrong. The problem is that `cpid`/`cid` and `i`/`l` hide the meaning, and even the comment says "index matches cpid", which means nothing to a newcomer.

I'm choosing a pure rename over restructuring, such as pulling the listeners into named classes. The logic is small and already commented, and the confusion comes only from the names. I'll use `categoryId` and `childId` for the type ids, because the code already deals in `CategoryItem` and `CategoryItemChild`. The click parameters become `position` and `id`, the names the Android docs use for `onItemClick`. The `id` parameter is unused, but naming it properly costs nothing. I'll also update the comment to say `categoryId`.

The same `i`/`l` pattern appears in the tag and sort popups, so I'll rename there too for consistency. The `BasePopupImpl` interface gets `categoryId`, `childId`, `categoryTitle`, `childTitle` and `tagId`. In Java, parameter names are not part of the signature. Implementers still compile, but they should probably be checked and renamed to match so the vocabulary stays the same everywhere. Anonymous listener parameters cannot collide with the renamed outer `insertData` parameters in a way that changes meaning. The inner `position` does not shadow `categoryId` or `childId`. Still, I should make sure the inner class does not capture an outer name that the rename would break.

Since behaviour must not change, the useful tests pin the existing contract. An empty or null list keeps the earlier ids and adapters. Clicking row 0 clears both ids. Clicking another left row leaves `leftSelectID` and `rightSelectID` untouched. Clicking a right row sets `rightSelectID` to the child's id. These should pass identically before and after the rename.